The full flight stats type should live in the user domain package next to its conversion helpers and be serializable. Callers also need one consistent way to get the stats for a chosen year, or all-time totals, instead of each screen searching the yearly list.

This file already has conversion helpers on UserFlightFullStatsInfo, such as toRoutesFullStats, which splits the combined stats into all-time and per-year parts. The type itself is defined elsewhere, probably in a default package like the sibling flights-info class that is moving into ru.obletro.domain.user. I am defining it here as a @Serializable data class with allTime and years so it sits with its helpers. Anything that imports the old location still needs a look. The nested part type and its date fields must also serialize; the sibling class gets DomainLocalDateSerializer for LocalDate for the same reason.

For lookup, I am adding findYear: a null year returns allTime, an unknown year returns null, and if years repeat, the first match wins. findYearOrAllTime falls back to allTime when nothing matches. One edge case: the split helper tags all-time with year 0, but findYear(0) searches only the years list. Tests should pin the null, unknown-year, duplicate and fallback cases, plus a serialization round trip.